The title bar view's setup code still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(RelativeLayout)`, even though lookups now infer the target type. The casts are noise, draw redundant-cast warnings, and make the binding code harder to read. Clean them up so view binding reads plainly, with no change to which views are found or how they behave.

In `bindViews` and in the block that sets up `rightExViewLayout`, each field except `bottomLine` is assigned from `findViewById` behind an explicit cast to its declared type. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing. The same holds for `getChildAt(0).findViewById(R.id.title)`, which is a call on a plain `View`. I probably need to confirm that the project's compile SDK or support library provides the generic signature. Without it, dropping the casts would not compile.

I only remove the casts. The lookups stay the same, including the deliberate scoping of the `title` lookup to the first child, so a title bar that itself carries the id `title` does not find itself. `bottomLine` already has no cast and stays as it is. The resulting runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond building successfully. The existing title bar usage should still bind its left, right, title and extra views correctly.